The parameter names in ForkliftDriverVehService and its implementation do not match what the methods actually take. For example, deleteDriverMonitor names a driver or monitor id where a bound id is passed. Callers can easily pass the wrong identifier. The names should describe the real arguments.

The interface and the implementation name their parameters in conflicting ways. In ForkliftDriverVehServiceImpl, deleteDriverMonitor takes a parameter called driverId and hands it straight to driverMonitorDao.deleteDriverMonitor. The interface calls the same argument monitorId. The value is probably the bound record's id, like the boundId used by sendFpToDevice and deleteBoundMonitor, so I'm naming it boundId on both sides. removeDeviceAllDriverFp takes a Set but names it monitorId in the singular, so I'm making it monitorIds. In the interface I'm also fixing addDriverBoundMonitor, addSynDriverBoundMonitor and getDriverBoundMonitorIds. Each of those has a parameter name that contradicts its type or its siblings, such as fingerPrint where the sibling methods use source.

All of this is renaming only. Signatures, types, the DAO call and the ForkliftCleanDeviceFpEvent publish stay exactly as they are, so callers need no changes. I still want to confirm that the DAO method's own parameter really means the bound id. A behavioural test would gain nothing here. A compile plus the existing tests is enough.